When preparing a note for upload fails, for example because the note has non-client resources, the error is logged and the transaction rolls back, but the caller never learns of it and carries on as if it worked. The failure should reach the caller after rollback. Separately, debug logging currently writes nothing, and it should actually emit messages.

Right now the method opens a transaction around marking the note clean, marking resources as cleaning and rewriting content. Any exception inside it, including the deliberate one for a resource that is not a ClientResource, lands in the catch block. There it is logged with Log.e and then swallowed. The finally block still calls db.endTransaction(), and because setTransactionSuccessful was never reached, everything is rolled back. So the data stays consistent, but the caller sees a normal return and may go on to upload a note whose state was never updated. I'll keep the log call and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't need a checked exception, and the finally block still ends the transaction first. The comments that describe the exception as swallowed also need updating to say it is rethrown. Callers probably need checking so they handle the new exception.

The logDebug helper formats the string and then discards it. I'll pass the result to Log.d instead. When there are no arguments I'll log the raw string, so a literal '%' isn't treated as a format specifier. A test should confirm that a non-client resource makes the call throw and leaves the database unchanged.